The renegotiation-info check in the Handshaker builds the expected value for a server hello by copying our verify data and the peer's verify data into a new array by hand. This should read as a single concatenation, so the check is easier to follow, with no change in behaviour.

When the hello is a ServerHelloMessage, the code allocates a byte array sized to own.length plus peer.length. It copies connection.getVerifyData() into the front and connection.getPeerVerifyData() right after it. Then MessageDigest.isEqual compares the result with info.getRenegotiatedConnection(). The other branch just uses the peer's verify data. Five lines of arraycopy bookkeeping hide a simple "ours then theirs" rule. I want to replace them with one call to concat on the two arrays, which makes the order plain to see. I expect a concat helper reachable from this class, since nothing else needs to change, but I still need to confirm its signature and that it keeps the argument order.

The order matters. The result must still be our verify data followed by the peer's, or the comparison breaks. Empty arrays on either side should still produce a correct result. A test should feed known verify data for both sides through the server-hello path. It should check that a matching extension passes and that one with the halves swapped is rejected.